Several places in the app start activities with the intent flag written as the bare integer 268435456. Examples are the error screen launched from the map-app launcher and the session-expiry observer, the app settings page opened after a camera permission denial, and the dialer opened from tel: links in the various WebView clients. A reader cannot tell which flag this is without looking it up, and one spot has a comment saying what it is. The flags should read as named Android constants, with behaviour unchanged.

In MapAppLauncher, four error paths each build an intent for ErrorMsgActivity from LandApplication's app-wide context. Each calls addFlags(268435456) before adding the "msgContent" extra and calling startActivity. Only the first path carries a comment saying the value is FLAG_ACTIVITY_NEW_TASK. The value is right: starting an activity from a non-activity context needs that flag, as the existing comment about the new-task flag being required says. The problem is readability. A bare magic number hides the intent and invites someone to "fix" it wrongly.

I'll replace every occurrence with Intent.FLAG_ACTIVITY_NEW_TASK. Android defines that constant as exactly this value, so compiled behaviour is identical. Once the code names itself, the "FLAG_ACTIVITY_NEW_TASK" comment line is redundant and can go. I could pull the duplicated four-branch intent building into a helper, since the code plainly invites it. That would be a separate refactor, though, and this pass is limited to naming the constant.

The same literal appears elsewhere, so I'll make the matching change there. That covers SessionExpiredObserver and CameraPermissionHandler, which use addFlags. It also covers the several WebView clients (SslWebViewClient, CustomWebViewClient, MailTelWebViewClient, LinkWebViewClient, AccountWebViewClient), which use setFlags on their DIAL intents. I have to keep setFlags as setFlags and addFlags as addFlags. setFlags replaces any flags already present and addFlags ORs them in, so swapping one for the other would change semantics even with the same constant. A test doesn't add much beyond checking that the built intents' flags equal FLAG_ACTIVITY_NEW_TASK, which matches the old literal.